The splash screen can hang or navigate twice. If the language list request fails, translations are never fetched, so startup stalls. For an anonymous (dummy) user with a valid session, the splash opens the next screen and then opens it again once the dummy login completes. A 403 on the session check can also trigger navigation twice. Startup should always move on exactly once, whatever the server answers.

Right now retrieveLanguages only calls retrieveTranslations from onSuccess. onResponseError is empty, so one failed language request ends the chain there. The comment even says translations come only after success. Translations do not really depend on the language list succeeding, so I'll call retrieveTranslations from the error callback as well and fix the comment. In the session check's onResponse, a dummy user gets loginDummyUser, and then startActivity and finish run no matter what. The dummy login callback already opens the next activity, so that user starts it twice. Moving startActivity and finish into an else branch gives each path exactly one navigation. In the error handler, the server-error branch and a separate errorCode == 403 branch both clear authorization, start the next activity and finish. The server-error condition probably already takes in 403, so a 403 runs both. I'll drop the separate 403 block and keep one path. I still need to check that the server-error condition really covers 403, or a 403 would stop navigating at all.

Tests should run the splash under Robolectric against the stub server. They should check that a failed language list still loads translations and reaches the next activity. They should also check that a dummy user and a 403 each start exactly one activity, with no second intent queued after the first.